In the answer screen, the two counters that drive answer tracking have single-letter names. One counts the chosen answers for the current question and the other counts unanswered questions before submission. The names make the "answered" flag and the refuse-to-submit check hard to follow. Please give them names that say what they count, without changing how answering or submission behaves.

When an answer is toggled, a local `c` counts how many entries in `topicItem.get(count).getAnswerList()` have `isChoose()` true. If it is above zero the question is marked chosen, otherwise unchosen. In the submit routine, a local `a` is incremented for every `topicItem` entry whose `isChoose()` is false. If `a > 0`, the toast "题目未全部作答，无法提交" is shown instead of the confirm dialog. Both names give no hint of what they hold, and the comments have to carry the meaning.

I'll rename `c` to `chosenCount` and `a` to `unansweredCount`. This is purely local: each variable lives in one method, so no other code or file needs to change. I'm deliberately not replacing the loops with helper methods or streams. That would widen the change beyond naming and risk altering behaviour. Comparisons stay exactly `> 0`, and the Str1/Str2 building is left alone. A test, if any, would only confirm the same outcomes. A question with at least one chosen answer is flagged as chosen. Submitting with any unanswered question still shows the toast, and submitting with all answered still opens the confirm dialog.